FunUtils and several screens call the shared utility library through short, unclear names like `NetworkUtils.o()`, `LogUtils.c(...)`, `SPUtils.getInstance().b(...)`, `ActivityUtils.c(...)` and a class called `v`. Nobody can tell from reading the code what these do: network checks, logging, preference reads, returning to the main screen, or the device-manufacturer check for Huawei badges. I want every such call to use the library's normal, descriptive API with the same behaviour as today. That makes the code readable and reviewable, and keeps it building against the library as published.

FunUtils depends on the blankj utilcode library in several places, and each call goes through a name that says nothing. `joinShuJia` bails out with the "请检查你的网络" toast when `NetworkUtils.o()` is false. The ad and video-count logic near `pos_25` uses the same call. The jump handling, the chapter-lock branch and the read-timer all log through `LogUtils.c`. The JSON map reads `isListenBook` through `SPUtils.getInstance().b`. Options 1, 2, 3 and 10 call `ActivityUtils.c(MainActivity::class.java, false)` before posting a `ChangeTabEvent`. `hwbadge` compares `com.blankj.utilcode.util.v.i()` against "HUAWEI". The logic is fine. The problem is that a reader has to guess what each call means, and calls like these would break as soon as the library is used under its ordinary names.

The fix is to map each call to the library method it stands for. `NetworkUtils.o()` becomes `isConnected()` and the logging calls become `LogUtils.i`. The boolean read becomes `getBoolean`. The main-screen return becomes `ActivityUtils.finishToActivity(MainActivity::class.java, false)`, and the manufacturer check becomes `DeviceUtils.getManufacturer()`. I'm not wrapping these in project-level helpers. That would add a layer of indirection, and the goal is only to make the existing calls legible. Arguments, conditions and ordering stay exactly as they are. The tab mapping (options 1, 2, 3, 10 to tabs 1, 2, 4, 3), the `readPageNum == putVideoNum - 1 && adType == 1` notice condition and the chapter-lock comparisons are all left alone.

There are a few details to watch. `LogUtils.i` has to accept the same mix of varargs the old calls passed, such as `jump_id, jumpUrl` and the string/boolean/int combination in the ad-notice log. If it didn't, those calls would fail to compile or format differently. In `hwbadge` the class is written fully qualified inline. I'll keep that as `com.blankj.utilcode.util.DeviceUtils` so I don't touch the imports for this one call. The comparison stays a plain case-sensitive equality with "HUAWEI", as today. For `getBoolean(readStr)` I'm relying on the single-argument overload. Its default when the key is missing is probably false, and that is worth confirming.

The same cleanup is needed elsewhere, and the same short names show up in other files. SplashActivity uses `t0`, `v`, `g0` and `d_2` for the cache flag, the Huawei token branch, logging and the foreground check. BookDetailActivity uses `f`, `g0`, `u0` and `NetworkUtils.o()` for status-bar height, logging, screen width and the no-network overlay. ShujiaView uses `g0`, `t0` and `u0`. Their imports have to switch to `AppUtils`, `LogUtils`, `SPUtils`, `DeviceUtils`, `BarUtils`, `ScreenUtils`, `ActivityUtils` and `ToastUtils`, and their comments that mention the old names need updating too. Some leftover short calls probably remain in other files. I still need to search the whole project for them rather than assume this set is complete.

For verification, the build is the first check, since any mapping to a name the library lacks will fail to resolve. Behaviourally, a test should pin down that `joinShuJia` returns early with the toast when disconnected and goes on when connected. It should check that each of options 1, 2, 3 and 10 finishes back to MainActivity and posts the expected tab number. It should confirm that `isListenBook` in the map reflects the stored preference and is false when the preference is unset. It should also check that the `pos_25` path is skipped offline.

`hwbadge` is worth a check on a Huawei and a non-Huawei device. The badge bundle should only be built when the manufacturer string matches exactly. Log output changing level or format is acceptable as long as nothing parses it. I'll look for any log consumer before calling that settled.